The editor's shared state uses names that no longer match what the fields hold, and that makes the canvas drawing and touch code hard to read and easy to get wrong. The pointer location is called `offset`, the down/move/up state is `drawMode`, the brush settings are `brushStroke`, the recognition and prediction switches are `grid`, the redo stack is `frames`, the QR share state is `colorSelection`, and the text measurer is `lastSnapshot`. Each should carry a name that says what it is. Drawing, touch handling, settings toggles and page switching must behave exactly as they do today.

The canvas action class reads the view model in two places. The first is the draw block. It opens a layer with saveLayer and reads `editor.drawMode` into a local. When that equals ToolState.Move, the stroke is not an eraser and `editor.offset` is specified, it draws a gray circle outline sized by the last stroke's width. It draws the predicted path using the width and color from `editor.brushStroke`. After restoreToCount it draws the eraser's rounded rectangles around `editor.offset`. The second place is the settings switch. It writes text recognition, shape recognition delay or writing prediction into `editor.grid` through copy. Turning text recognition on also sets shapeRecognition to 0L. For shape recognition, a second copy is applied only when the value is above zero.

Every one of these reads uses a misleading name. `drawMode` on the view model holds a ToolState, while `strokeElement.drawMode` and `brushStroke.drawMode` hold a ToolType. So the brush-outline condition compares two unrelated things that share one name. `grid` sits under a comment about the grid background, but it holds FeatureSettings. `offset` is the pointer position in canvas coordinates, and its doc comment already says so. Nothing is broken at runtime. The problem is that the next person to touch this code will misread it.

I'm renaming the fields in the view model itself: `toolState`, `brushSettings`, `featureSettings`, `pointerPosition`, `elementsUndone`, `qrState` and `textMeasurer`. I'm not adding forwarding properties or wrappers under the new names. All the callers live in this project, so a straight rename lets the compiler find every use, and it leaves no pair of aliases that could drift apart. `elementsUndone` also matches the PageState field it is loaded from and saved back to. That removes the odd `elementsUndone = frames` in savePage.

The other callers need the same treatment. The touch launcher sets the pointer position and tool state while drawing. It clears the redo stack when a new stroke finishes and reads the feature switches to start recognition. The editor screen assigns the text measurer, passes it to loadBoard, keys the model preload on the feature settings, and checks the brush's drawMode before showing the selection bar. The save dialog probably reads the QR state and needs a look. In this class I'm also renaming the local `toolMode` to `toolState`. It lives inside the draw lambda, so it does not clash with the screen's own `toolState` remember. The comment above the settings switch still says the result goes to grid, which now reads stale.

The edge cases are the ones the current conditions already cover, and they have to survive unchanged. An Unspecified pointer position must draw neither the outline nor the eraser box, because endStroke resets it on pointer up. The eraser box keeps its null check on the stroke element. The outline still needs the last element to be a non-eraser StrokeElement. Turning text recognition off must leave the shape delay alone. A shape delay of zero or less keeps only the first copy. The writing prediction branch still sets just its own flag.

No logic changes here, so a test should fix the observable behavior. Enabling text recognition should leave featureSettings with shapeRecognition at 0L. Disabling it should keep the previous delay. Setting a shape delay above zero should apply the second copy, and zero should not. For the overlay, the outline and eraser box should appear only while toolState is Move and pointerPosition is specified. Switching pages should carry elementsUndone through savePage and back, so redo still works per page.